The mail frame is out of step with the APIs it calls. It still uses older method names on the message table model, the address book data manager, the services object and the mail utilities. The address book dialog has the same problem with the data manager. Until these calls match the current method names, the code probably will not build. The mail window's core paths cannot be trusted: removing and inserting messages, restoring the selection, loading the address book, approving messages and archiving. Nothing about behaviour should change. Every call site should simply use the current, consistent names.

The frame still speaks an older vocabulary in several places. The table model is driven through removeMessage, getMessageAt, insertMessageAt and appendMessage. The address book loader gets its manager through getInstance2 and reads the match-all option through services.getBoolean(163, true). The multiple-message approval thread looks up senders with getEntryByEmailAddress. The archiving thread re-sorts the pending archive listing with VaultletMailUtils.sortMetaData. The address book dialog deletes entries through removeElementAt2. These names point at an API that the callees probably no longer expose in that form. The table model now seems to speak in generic row terms, and the manager and services use their plain names. I still need to check each target signature before relying on that.

The fix I want is a straight rename at each call site, with the arguments and their order left alone. removeMessage(metaData, false) becomes removeRowObject(metaData, false). getMessageAt(previousIndex) becomes getRow(previousIndex), and I keep the .getId() call on its result. insertMessageAt(data, index, false) and appendMessage(data, false) become insertRow and appendRow with the same trailing false. On the other side, the calls become getInstance, getBooleanAttribute(163, true), getABEntryByEmailAddress, sortList and removeElementAt. I could add shims on the callees that keep the old names alive. But that leaves two names for each operation and just postpones the drift, so I would rather align the callers.

The semantics have to line up, not just the names. getRow must return the same element type that getMessageAt did, because .getId() is called on it straight away. That selection lookup only runs when something is selected, since the else branch logs that nothing is selected. So the index passed in is probably valid, though I should confirm what the guarding condition checks. insertRow must treat its index as an insert-before position the way insertMessageAt did. Otherwise the creation-order placement in the insertion loop would shift by one. The false flag in all these model calls presumably still suppresses the same event or refresh behaviour, and I need to verify that on the model.

On the address book side, getInstance must hand back the shared manager that the rest of the frame expects. It is called after clearCache and setDebugEnabled, so it should build a fresh one rather than return something stale. getBooleanAttribute must keep key 163 and the default of true, so addressFilterField's match-all setting does not flip. getABEntryByEmailAddress must still return null for an unknown sender, because the approval code then creates and whitelists a new entry. In the dialog, removeElementAt must remove by index just as before. The code that follows picks the next selection from currentIndex and relies on that.

For archiving, the result of sortList is assigned back to frame.pendingArchiveMetaData before it goes to setMetaData. So it must return the sorted list, and that list must be usable as the node's listing. A sort that works in place and returns nothing would not fit here. Other callers of the old names elsewhere in the project may need the same treatment, and I should search for them.

The first check is a clean build. Beyond that, tests should confirm a few behaviours. Removing a message drops exactly that row from the model. A message is inserted before the first entry it compares as newer than, and appended at the end otherwise. The previously selected id is read correctly. The match-all setting defaults to true when attribute 163 is unset. Approving a message from an unknown sender creates a whitelisted entry. The pending archive listing comes back sorted. Deleting the last row in the dialog moves the selection to the new last row.